The CoinToast constructor's second parameter is named coinType, but callers pass the full text to show in the popup, not a coin type. The misleading name makes call sites confusing. Rename it and its local variable so the names describe displayed tip text. Behaviour stays the same.

Right now CoinToast takes a String called coinType and copies it into tip_coin_type. If StringUtil.isEmptyOrNull says it is empty, "投币成功" is used instead; otherwise the string goes into tv_tip unchanged, with the + "" doing nothing because it is already a non-null String. So the argument is always the literal message, never a type code. The names coinType and tip_coin_type suggest a lookup or mapping that does not happen, and the comment about a "type" falling back repeats that wrong idea.

I will rename the parameter to tip and the local to tipText, and change the comment to talk about a tip. I will not remove the odd + "" or restructure the branch. This is a rename only, and the null/empty fallback and the text shown stay exactly the same. Java callers pass arguments by position, so call sites need no edit. A test should check that null and "" both show "投币成功" and that any other string is shown word for word.